The shared video-control module currently knows about the BF-specific control panel fragment through an alias, so generic course code depends on the BF feature. That dependency should go away: the shared module should not reference BF types, and BF code should name its own fragment directly.

Today the shared control file, which holds VideoControlModel, imports BFVideoControlFragment and exposes it as the typealias FragVideoControlPanel. BF's own FragVideoControlPanelFactory then imports that alias back from the shared package. So the dependency runs in a loop. The course module reaches into the BF module only to hand BF its own class under another name. The alias adds nothing but coupling.

I could move the alias somewhere neutral. That would still leave shared code naming a BF class, so I'll delete it together with its import. Callers then use BFVideoControlFragment directly, starting with the factory, which keeps building a new panel on each invoke. Other users of FragVideoControlPanel probably exist and still need a look, since they will stop compiling. The real test here is the build. Beyond that, a check that the factory still returns a fresh BFVideoControlFragment on each call is enough.